The tag tests only check accessibility descriptions, so nothing verifies that a tag actually renders in the background colour it is given. If the colour handling broke, tags could show the wrong colour or none, and no test would catch it. I want a test that pins down that a tag is visibly filled with its supplied colour.

The current test class only checks that the tag slider exposes the right content descriptions. Those come from the semantics tree, which says nothing about pixels, so bgColor on OCTag is effectively untested. To check colour I need real rendering. That means running this one test with Robolectric's native graphics mode via a per-method GraphicsMode annotation, leaving the other tests alone. It also means using ComposeHost, which probably exposes the root view and text bounds, instead of the ComposeScreen helper, which appears to offer only descriptions.

The plan is to draw the root view into an ARGB_8888 bitmap. I find the "Walk" text bounds and sample one pixel just left of the text, at its vertical centre. That spot should be inside the tag's padding, so it is background and not glyph or anti-aliased edge. Going 2 pixels left assumes the tag has at least that much horizontal padding. I compare against opaque green, 0xFF00FF00, given as the string "#FF00FF00", which also checks that alpha parsing yields a fully opaque fill.